Several full-screen layers, the escort layer and the horse bag among them, each repeat the same setup code: the shared full-screen background plus a close button at the top right. I want that setup written once and shared, so the layers stay consistent and a fix only has to be made in one spot.

Right now the EscortLayer constructor lazily creates LayerData.fullLayerBg, a KkBackground sized to the layer, on first use, then adds it. It then builds a KkButton close button, adds it, and moves it to the right edge at the top. HorsePackLayer has the same block word for word. The background is one static instance shared across layers, so each layer re-adds the same node. The helper has to keep the "create only if null" check, and the first layer to run it still fixes the size.

I'll move this into a static helper on LayerData that takes the layer, adds both nodes in the same order, and returns the button. The layer still needs buttonClose so its click handling keeps working. A base-class constructor in KkLayer would also work, but not every layer wants this background, so an explicit call is clearer. A test should open the bag and the escort layer and check that the close button still sits top right and still closes.